When Android recreates CenterTeamFragment, for example after process death or a configuration change, it has no no-argument constructor and the flag it was given is lost. Recreation should work, and the fragment should keep its flag so team requests still carry it.

Right now CenterTeamFragment has only a constructor that takes flag and stores it in a plain field. The framework rebuilds fragments reflectively through a public no-argument constructor, so recreation either fails outright or, if it got past that, would leave flag null. initData then puts that null into the request map. Fields do not survive recreation, but the arguments bundle does. So I'll add an empty public constructor, have the flag constructor put the value into a Bundle under "flag" via setArguments, and read it back at the top of initData before the map is built. That keeps existing call sites unchanged. I'd rather do this than add a static factory, because every caller would have to change.

The same pattern applies to the sibling fragments (DoctorDynamicFragment, SomeoneRevealFragment, NotiFragment and others), so they get the same treatment. One edge case: if something constructs the fragment with the empty constructor directly, getArguments() returns null and initData throws. Probably no caller does, but that still needs a look. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that flag is the same afterwards.